The meter base-info screen builds its detail list with bare numbers as row types: 5 for the header card and 1 for each label/value row. The detail adapter maps those same numbers to layouts and to rendering branches. Nothing ties the two sides together except matching literals, so a reader cannot tell what "1" or "5" means, and a typo or renumbering would quietly show the wrong layout. I want each row type referred to by a readable name, shared by every place that builds or renders these rows. The screen should look and behave exactly as it does now.

Right now `MeterBaseInfoFragment` fills a list of `EnergyDetailItem` objects. It adds one item of type 5 that wraps the `top` header object. Every other row uses type 1 with a Chinese label and a value from the entity, such as the payment method, service area, direction, max reading, rate, reading type and method, conditions, and requirements. The conditional rows follow the same pattern: the area location or linked customer row depends on `desc_type`, and the auto start/stop date rows depend on `check_type`. On the other side, `EnergyDetailAdapter` registers layouts with `addItemType(5, ...)`, `addItemType(1, ...)` and so on, then switches on `getItemViewType()` with `case 5`, `case 1`, and so on. The adapter's own comment says these numbers must match what the items report and what `convertItem` expects. That contract lives only in people's heads.

My plan is to give `EnergyDetailItem` named integer constants for each type it already uses: `TITLE_TOP` (5), `KEY_VALUE` (1), `TITLE_CONTENT` (2), `LINE` (3) and `METER_RECORD_LIST` (4). Both the fragment and the adapter will reference these. I'm putting them on the item class rather than on the adapter or in a separate enum. The item class is what both sides already depend on, and the adapter's `switch` needs compile-time constants. That means they have to be `static final int` primitives with literal values, not an enum or anything computed at runtime. An enum would also force changes to whatever `getItemType()` returns for the multi-item base adapter, which is a larger change than this cleanup needs.

The values must not change. The adapter's layout registration and the item's reported type are still compared as plain ints. If I keep the numbers identical, the header keeps `energy_detail_top_content` and the rows keep `energy_item_detail_key_value`. Layout selection and rendering then stay unchanged. I also leave the fragment's row order and its branching on `desc_type` and `check_type` alone. This is purely a naming change, not a behavior change.

Beyond the fragment and the adapter, other screens probably build `EnergyDetailItem` lists with types 2, 3 or 4. Those are the title/content, line and meter-record rows the adapter supports. I need to search the project for `new EnergyDetailItem(` calls with numeric first arguments and switch them to the constants as well. Otherwise the intent is only half-achieved. If the item class defines constants for types 2 through 4, those should be used wherever those rows are built.

For tests, the useful thing to pin down is that the fragment's list still begins with one item of the top type, followed only by key/value items. A test should also confirm the conditional rows still appear for `desc_type` "1" or "2" and for `check_type` "2". A small check on the adapter side should confirm each constant still maps to the same layout resource as before. That way, a later accidental renumbering shows up as a failing test instead of a mis-rendered screen.